The push receiver's notification code calls the support library through the classes `cl` and `dq` and one-letter methods such as `a(...)`, `b(...)` and `b(6)`. It is not clear from these names what each call sets. This makes the code hard to read and easy to break when the support library changes. The download service has the same problem. The notification code should be written against the normal, readable support-library notification API, so that anyone can see what is being set. The notifications must look and behave exactly as they do today.

Right now showNotification in Society78PushReceiver lazily gets a manager with `dq.a(context)`. It then builds a notification through a `cl` builder with a chain of calls: `b(true)`, `a(R.mipmap.ic_launcher)`, `a(Bitmap)`, `a(title)`, `b(message)`, `a(contentIntent)`, then `b(6)` or `b(1)` depending on whether the app is in the foreground. It posts the result with `notificationManager.a(notificationId, mBuilder.a())`. cancelAllNotifications cancels each stored id with `notificationManager.a(integer)`. The comments and argument types tell me what each call means. The auto-cancel comment sits next to `b(true)`, the drawable goes to the small icon, the bitmap to the large icon, and the int 6 or 1 goes to defaults.

The cause is simply that these names say nothing. `a` is overloaded five or more ways, and `b` three ways. A reader has to work out which call is meant from the argument type, and an overload chosen by mistake would still compile. I want to replace `cl` with `NotificationCompat.Builder` and `dq` with `NotificationManagerCompat`. Each call then maps one to one onto its named method: setAutoCancel, setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent, setDefaults, build, notify, cancel, and `from(context)` for the manager.

I could wrap the builder in a small helper of our own. But that only moves the unclear calls somewhere else. Using the standard names directly is the least surprising fix. I am keeping the defaults values 6 and 1 as they are rather than rewriting them as named constants. This is a rename only, and the literal values stay the same.

The same treatment is needed in DownloadApkService and DownloadHandler. There `notificationBuilder.a(long)` is setWhen, `c(String)` is the ticker, `a(true)` or `a(false)` is ongoing, and `b(true)` is auto-cancel. `a(boolean)` and `b(boolean)` look almost the same, so I have to map them carefully: ongoing is `a`, auto-cancel is `b`. The `build()` calls replace `a()` with no arguments. Other activities in this pass also get renamed imports, and I should check that those match the new package layout.

Edge cases keep the same logic. The title still stands in for the content text whenever pushMsgItem is present. Null ids are still skipped when cancelling. The manager is still only created on the first notification, so cancelAllNotifications does nothing before that. A test should post a push and then check the following: the notification auto-cancels, it has the launcher small and large icons, and its title and text come from the item. Defaults should be 6 in the background and 1 in the foreground, and cancelling should remove every tracked id. For downloads, the test should check that the progress notification is ongoing, and that the success and failure notifications become auto-cancel and not ongoing.